Across the codebase, many expressions carry casts that the compiler no longer needs. Examples are casting a clone of a String array back to String[], casting results from generic collections, and casting values to the type they already have. These casts add clutter and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is, so that the code reads cleanly and the remaining warnings are the ones that matter.

In this class, several methods begin by copying allFields with (String[])allFields.clone() before passing the copy to getAllFields or filtering it through the exclude processes. Those methods include removePreProcess, updateCase and getFieldNames. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only draws a redundant-cast warning. Removing it changes neither the copy semantics nor the exception behaviour. The comment about initialize() having to set allFields before the clone still holds, because a null allFields fails in the same place either way. I am leaving the raw ListIterator loops and their ExcludeProcess casts alone. Making them generic depends on how excludes is declared, and that is a separate cleanup.

The same sweep touches other files. There, the casts go on generic collection lookups, on getAttribute calls that already return String, and on numeric values such as getSize, getBelief and getNumberOfStates where the method's declared type already fits. I need to confirm each return type before dropping a cast. A cast that is really a narrowing conversion, such as double to int or long to int, must stay. No new tests are needed. The existing tests around field names and preprocessing should pass unchanged, along with a clean compile showing fewer redundant-cast warnings.